IxraRexFragment no longer builds against the updated base controller API. Its lifecycle overrides, the one-time injection hook and the per-view hook, no longer match the base class. It also reads disposables as a property the base no longer offers. It should build again and keep its current behaviour.

Today the fragment injects inside onAttach(context), guarded by the isInitialized check on viewModel. It tracks the "nav_travel_tools_stop_departures" event in onViewReady(view). When the view is created, it attaches the view component factory to the disposables property and adds the viewModel.bind subscription to it. The base class has moved on. Other controllers now inject in onContextAvailable(context), and they reach disposables through getDisposables(), so this fragment has to follow the same shape.

The injection moves to onContextAvailable, and the guard stays so a later attach keeps the existing instances. The per-view tracking hook becomes onAttach(view), still calling super first. Attach and bind both use getDisposables(), so the component and the subscription are still cleared together. The doc comment still says "onViewReady", so it should probably be reworded. A test should check that injection happens only once across repeated attaches, that tracking fires on every view attach, and that the bind subscription is disposed along with the disposables.